Scrolling the address suggestion list back and forth makes the address line grow: the city is prepended again each time a row is redrawn. A suggestion should always show its city and address joined once, and the stored address must stay the same across redraws.

In getView, the address line is set to city + address, and that result is written back into the entity's address field. The city and address locals are probably read from the same entity earlier in getView. When a row is rebound, for example after scrolling, the already-joined address gets the city prepended again. Each redraw compounds the text. I can't simply drop the write-back. Other code, such as a click handler, probably reads the entity's address and expects the joined form, so that needs a look.

Instead, I keep a set of entities that have already been joined. I write the joined value only the first time I see an entity, and I always display the stored address. I use an identity-based set because the entity may override equals or hashCode. Two distinct suggestions with equal fields must each be joined once. When poiList is replaced, the new objects are joined on first bind. Old references stay in the set, which is worth checking where the list is set. A test should bind the same position twice and confirm the text and the field both equal city plus address exactly once.